In the task record list, the next-date label for entries with a computed `remainDays` reads its solar/lunar flag from `dateType`. The loaders only fill `isNormal`, so that label can show solar entries the wrong way. It should follow the stored calendar type, as the fallback month-day path already does.

Today the item takes one of two paths. When `remainDays` is present, it calls `setDayLabel` with `dataBean.dateType` as the solar flag. Otherwise it calls `setLunarDate` with `dataBean.isNormal`. The loader that computes `remainDays` sets `isNormal` and branches on `isNormal == 1`. It never touches `dateType`, so that flag probably stays at its default. The two paths can then disagree for the same entry. The project is moving the bean onto one set of names: `isNormal`, `year`/`month`/`date`, `isRing`, `flag`. `CalendarDbManager` is also dropping the step that copied editor-side names such as `dateType` and `calendarType` into the columns. That makes `dateType` even less reliable here.

The fix is to pass `isNormal` to `setDayLabel` and to update both comments. The comment on `setLunarDate` currently describes the flag as `calendarType`, even though the parameter is fed from `isNormal`. I still need to check that every editor and loader that used to set only `dateType` or `calendarType` now sets `isNormal`. A test should build a bean with `remainDays` set and check two cases: `isNormal` 1 gives the solar label and 0 gives the lunar one. It should also confirm that the `remainDays == null` path behaves as before.